AEFragmentInfoImpl still depends on LottieComposition from com.lottie.core, but the project's animation support is moving to the com.anim.core package. The class should take, store and return that package's composition type instead, so it matches the rest of the codebase.

Right now AEFragmentInfoImpl imports LottieComposition and uses it in three places: the private composition field, the constructor parameter, and the return type of getComposition(). The constructor reads width and height from composition.getBounds().width() and height(), and the Javadoc says the composition must not be null. I can swap the type in place as long as the replacement, com.anim.core.Composition, offers a getBounds() with the same width() and height() accessors. I still need to check that in the new library. The field, constructor and getter stay as they are apart from the type.

I'm not keeping a wrapper or a second overload that takes the old type, because the aim is to remove the com.lottie.core dependency entirely. Code that builds this object or calls getComposition() will probably need its types updated as well, and the AEFragmentInfo interface still needs a look in case it mentions the old type. A test should build the object from a Composition with known bounds and check that width, height and getComposition() come back unchanged.